The comment record model and the other JSON-parsed models in this SDK package still read their fields through the JsonUtils2 helper in the unnamed package, while the project wants every model to use the single JsonUtils helper. Keeping two parallel helpers means parsing code is inconsistent and the older one cannot be retired. The wanted outcome is that TXECommentRecordModel and its sibling models parse the same keys with the same defaults as today, but rely only on JsonUtils, so that the extra helper is no longer needed by these models.

TXECommentRecordModel's modelWithJson builds a fresh model. When isValidJson accepts the element, it fills id, classId and lessonId as longs defaulting to 0. It fills className as a string defaulting to "". It fills lessonIndex, scoreFlag, score, replyCount and replyFlag as ints defaulting to 0. It hands the "comment" sub-object to TXECommentModelV2.modelWithJson and the "fromUser" and "toUser" sub-objects to TXECommentUserModel.modelWithJson. Every read goes through JsonUtils2 from the unnamed package. The same is true in TXECommentModel, TXECommentModelV2 and TXELessonTimeTableModel, which are moving in step.

The need is consolidation rather than a behavioural fix. I want one JSON helper across the models. My plan is to swap the import to unnamed.JsonUtils and rename each call site, keeping every key string, default value and method name (getLong, getInt, getString, getJsonObject, and in the sibling models getJsonArray and getJsonObjectAt) exactly as they are. I could instead add a thin alias or have JsonUtils2 delegate to JsonUtils. That would leave two names for the same thing, which is the situation I'm trying to end, so a direct rename is cleaner.

The risk is that JsonUtils and JsonUtils2 are not quite equivalent. I still need to check that JsonUtils exposes the same signatures. I also need to check that it behaves the same when a key is missing, holds JSON null, or has the wrong type. For example, getJsonObject must still return something TXECommentModelV2 and TXECommentUserModel handle when "comment", "fromUser" or "toUser" are absent. If getInt or getLong differ in how they coerce strings or numbers, scores and flags could shift silently. Other files beyond these probably also import JsonUtils2. I should search the whole project for remaining references before deciding whether JsonUtils2 can be deleted.

A test should feed modelWithJson a complete record and check each field, including the nested comment and user models. It should also feed an empty object and an invalid element, and confirm that the defaults stay 0 and "". For the nested models, it should confirm they come back in whatever state their own modelWithJson gives for missing input. Equivalent checks on the sibling models, such as the -1 default for sourceType and for classType, would catch any divergence between the two helpers.